When PlayFragment updates the toolbar title and background colour, it fetches and casts the hosting activity each time instead of using the MainActivity reference it already holds. All toolbar updates should go through that one held reference, so they stay consistent and avoid a possibly null activity lookup.

In this block the fragment builds toolbarTitleSpannable and picks toolbarBackgroundColourId. It then sets both on the support action bar by calling ((MainActivity) getActivity()) twice. Each call looks up the activity again and casts it. If this block runs in a callback after the fragment has lost its host, getActivity() probably returns null and the call throws. It also repeats a cast that the rest of the fragment seems to avoid by keeping a mainActivity reference. I still need to check where mainActivity is assigned and that it is in scope and set at this point.

The fix is to use mainActivity for both the setTitle and setBackgroundDrawable calls. The surrounding logic, including the getParentFragment() cast to MainFragment, stays as it is. The getSupportActionBar() result can still be null, which is why the ConstantConditions suppressions remain. A test should confirm that the title and colour are applied the same way as before.